The report template class and the template panel have been reworked: the class has a new name, the panel's fields are renamed, and the template dialog now opens and reports its outcome through different methods. The "copy template" action still uses the old names, so it no longer compiles. Copying must keep working as before. The first selected template is loaded, its copy is offered in the dialog with a "(Duplicate) " name prefix, and it is added to the list only if the user saves it.

Today the copy listener checks `panel.selectedTemplates` for a non-empty selection. It builds a report `Template` carrying the first selected id and calls `save(conn)` on a fresh connection, which the comment says fetches the template's lines and properties. It then resets the id to -1 so a new row results, and renames the copy "(Duplicate) " plus `getName2()`. Finally it opens `TemplateDialog` with `panel.owner` and its messages, calls `showDialog()`, and on `isConfirmed()` appends to `panel.templates` and reloads.

The class is now `ChequeTemplate`. On the panel, the selected-template array is called `templates`, the backing list is `templateList`, and the owner context is `context`. The dialog is driven by `buildLayout()` and reports its result through `isSaved()`, and the display name comes from `getName4()`. The add, edit and import listeners are moving to these names in the same way, so I mirror them here rather than adding adapters around the old names. The flow stays the same: same guard, same first-item-only copy, same id reset, same prefix, and the list changes only after a save.

The trap is that `templates` used to mean the list and now means the selection array, so every reference has to be swapped with care. The `ChequeException`/`SQLException` handling stays as it is. A test should pin down that a saved copy is appended once, with the prefixed name and a new id. It should also check that a cancelled dialog leaves the list unchanged and that an empty selection does nothing.